The in-app UI code depends on packages with unclear short names for the action listener and campaign model, and it reads the campaign's notification id through a method call. The SDK is moving these types into readable packages, exposing the id as a property, and turning the creative-studio web view's callback into a base class. The creative view should build against that and keep behaving exactly as it does now.

Right now InAppCreativeView imports ActionListener and Campaign from the old short-named packages. Its anonymous customViewClient implements CreativeStudioWebView.Callback as an interface. It calls inAppContent.notificationId() in two places: once in the cache check, where the cached web view is reused only if isLoaded matches the notification id and config, and once when it calls webView.load. Once the types move, the id becomes a property and Callback becomes a class, so this file stops compiling. Nothing in its logic is wrong. The fix is mechanical: import from the new packages, read notificationId as a property, and create the callback object by calling the superclass constructor. Making Callback a class probably lets it carry default implementations, so this object keeps overriding only what it needs, such as onDestroyed.

The behaviour has to stay the same. isLoaded and load must still get the same id, the reuse-or-replace decision must not change, and both the overlay and the web view must stay INVISIBLE when load returns true. ExpandableBadgeView and the new InAppView already use the new names. Any other callers of the old packages or of notificationId() still need a look. A test should cover cache reuse when the id matches, replacement when it differs, and the visibility after load.